When `readRims` reads the rims CSV resource, it never closes the parser it opens. Every call leaks an open stream or file handle, and the leak also happens when a row fails to parse. The parser should always be released once reading finishes or throws, and rows should load exactly as they do now.

Right now `readRims` calls `CSVParser.parse` on the classpath resource `rimsDir + "/" + RIMS` inside the for-each header and iterates over the result directly. It skips records whose record number is below 3 and builds a `Rims` for each remaining row. The parser is `Closeable`, but nothing holds a reference to it, so its underlying stream is never closed. If `Integer.valueOf` on column 4 throws `NumberFormatException`, or any `IOException` or `ParseException` propagates, the stream is abandoned too.

The smallest fix is to bind the parser to a local in a try-with-resources and keep the existing loop body unchanged inside it. I prefer that over an explicit finally block because it closes the parser on both normal and exceptional exits and keeps any suppressed close exceptions. It also leaves the method's `throws` clause as it is, since it already declares `IOException`. A test should check that the record-number skip, the way rows land in the map, and the propagation of a bad weight-class value all still behave the same.